When auto-push creates more than one target bill, the whole list is saved, but if submit or audit later fails, only the first pushed bill is cleaned up. The other saved bills stay in the system as orphans, with no submitted or audited state and no link to a successful push. Each step commits in its own transaction, so nothing rolls them back. When submit or audit fails, either by returning errors or by throwing, every bill that was saved during that push should be removed, not just the first one. The related code comments should describe the new behaviour.

Today the push step loads the generated targets into a local list, saves the whole list, and then runs submit and audit on the PKs in saveResult through executeOperate. Cleanup only knows about proObject, the first object. When the operation returns a failure, the try branch calls deletePushObject(proObject) and throws a KDBizException. When executeOperate itself throws, submitResult stays null and the catch block calls deletePushObject(proObject) before throwing. The comment above the save even admits that only the first object is used for cleanup.

Push, save, submit and audit each commit in their own new transaction, and that is the cause. A failure in submit cannot roll back the save. Every saved bill other than proObject therefore stays in place. saveResult already carries the full set through getSuccessPkIds(), so the information needed for cleanup is already at hand where the failure happens.

I plan a helper that takes proObject and saveResult. It copies the successful PKs, removes proObject's PK, and deletes the rest through DeleteServiceHelper. It then hands proObject to deletePushObject as before. I keep deletePushObject for the first bill, not deleting everything by PK, because it probably does more than a plain delete for the pushed object, and I don't want to change that path. The extra delete runs in its own TX.requiresNew(), which matches the transaction style of the other steps. The rollback already marked on the surrounding handle in the catch path must not undo the delete. On an exception inside the delete, I mark the new handle for rollback, log, and rethrow. The entity type comes from the targetBill field, the entity name, not the local list that hides it inside the push method. That shadowing is worth keeping in mind when reading the helper.

Edge cases. When only one bill was saved, the other-PK list is empty and the helper falls back to plain deletePushObject, so single-bill behaviour stays as it is. Removing proObject's PK relies on equals between the PK value types from the save result and from the object. I should confirm both are the same boxed type, or the first bill could be deleted twice. Both call sites in executeOperate switch to the new helper, so audit failures are covered too, as long as audit also goes through executeOperate. The comments about cleanup scope need to match the new behaviour.

A test should push a source that yields several target bills, force submit to return a failure, and check that no saved bill remains. It should repeat this with submit throwing, to cover the catch path, and with an audit failure. A single-bill push that fails should still delete exactly that bill, with no extra delete call.